The URL parameter helper is hard to read. `replaceQueryParam` and `appendParams` use placeholder names such as `str`, `str2`, `str3`, `str4`, `parse`, `hashMap` and `buildUpon`. A reader has to trace every use to learn which string is the URL, which is the key and which is the value, and which map holds the parameters still to be appended.

The names should say what each value is. This is part of the same naming cleanup going on in other classes. Behaviour must stay exactly the same, because these helpers build the request URLs that the rest of the app depends on.

Right now `replaceQueryParam` takes three strings. If the first or second is empty, it returns the first unchanged. Otherwise it runs a `replaceAll` on the first string, using a pattern built around `Pattern.quote` of the key and a replacement built from `Matcher.quoteReplacement` of the key and of `String.valueOf` the value. `appendParams` parses the URL into a `Uri`. For each map entry whose key already has a non-empty query value, it rewrites the URL through `replaceQueryParam`. The other entries are collected into a map and appended afterwards through a `Uri.Builder` made from the possibly rewritten URL. Both methods wrap their work in the same timing check against 1713753684310L, and that check stays as it is.

The problem is only naming. With `str`, `str2` and `str3`, nothing in `replaceQueryParam` shows that they are the URL, the key and the value. `str4` hides that it is simply the result. In `appendParams`, `hashMap` is really the set of parameters that are not yet present, and `parse` and `buildUpon` just copy the names of the calls that produced them. I will rename these to `url`, `key`, `value`, `result`, `uri`, `newParams` and `builder`. I am not restructuring the methods, for example by returning early or avoiding the reassignment of the parameter, because that would make this rename harder to review. The other classes in this cleanup also stick to renames.

Two scoping points need care. In `appendParams`, the first loop already declares a local `key`, and `replaceQueryParam` now uses `key` as a parameter name. They are in different methods, so there is no clash. I also want to name the second loop's variable `entry` instead of `entry2`. That is legal because the first loop's `entry` goes out of scope when that loop ends. Reassigning the `url` parameter keeps the same flow that `str` had, so the string passed to the builder is still the URL after any in-place replacements. Java parameter names do not affect callers, and the signatures and types stay the same, so no call sites need to change.

A test should confirm that nothing has changed. An empty URL or empty key returns the input unchanged. A key that already has a value in the query is rewritten in place with the new value, even when the key or value contains regex or replacement metacharacters such as `$` or `.`. A key that is absent gets appended as a query parameter. A map that mixes existing and new keys produces a URL with both effects applied.